The questions-tab test measures and lays out the question RecyclerView on its own at 1080×1920. That is not how the list sits on a phone screen inside the tab, so the check on visible question text may not reflect what users actually see. The test should lay out the whole screen instead.

Right now the test waits for the adapter of consult_rv_question to hold more than one item. It then calls measure and layout directly on the RecyclerView with exact 1080 by 1920 specs, and reads the bound texts with texts(list). Forcing the list to the full screen size skips its parents: the tab container, the fragment view and anything above them never get measured. The result is that the list gets room it probably never has in the real screen, and the assertion that "Fever for three days" is shown says little about real layout. I want the list to take only the space the tab gives it.

So I measure and lay out the activity window's decor view at the same phone size, and let layout flow down to the list. That way the list gets the tab's actual room. Calling measure on the fragment's own root would still leave out the activity chrome, so the decor view is the better target. The texts(list) call and the assertions stay as they are. The test should pin down that the expected question text appears once the screen is laid out as a whole. If the tab leaves the list too little height, that assertion can now fail, and the failure would be real.